The API-level annotation on FullImageActivity's options-menu method uses a bare number, 11. That is hard to read and easy to get wrong. It should refer to the Honeycomb release by its named constant so the target platform is obvious at a glance. Lint behaviour must stay the same.

FullImageActivity's onCreateOptionsMenu is annotated @TargetApi(11). The Javadoc above it already explains that this marks the method as targeting API level 11 for lint. The raw integer works, but a reader has to remember which release 11 is. It also invites typos that lint cannot catch. The platform defines Build.VERSION_CODES.HONEYCOMB, which is 11, so using it changes nothing in how lint treats the method and makes the intent self-describing.

To use the constant I have to add an import of android.os.Build. Nothing else in the class needs to change. I am leaving the Javadoc as it is, since it still correctly says "API level 11". Other @TargetApi uses in the project could get the same treatment and probably deserve a look, but this task is only about this method. There is nothing runtime-visible to test. A lint run should report the same result as before.